When an upload to the CDN fails, the error is only logged and the caller carries on as if the file had been uploaded, so it may go on to use an upload that never happened. The failure should reach the caller, and the file streams and the connection should be released whether the upload succeeds or fails.

Today `uploadToCdn` opens an `HttpURLConnection` and streams the file as the request body. Any exception goes to a single catch that logs the file name and URL, then logs the stack trace, and nothing more. The method returns normally and is declared without `throws`, so the caller has no way to tell that the upload failed. There is also no finally block. On the error path nothing closes `fileInputStream`, `is` or `dos`, and nothing disconnects `conn`.

I will keep the existing log lines and rethrow the exception, declaring `throws Exception` on the method. Returning a boolean is an alternative, but it would be easy for a caller to ignore, while an exception makes the caller decide. I will add a finally block that closes the three streams, each null-checked because the failure can come before they are opened, and then disconnects the connection. An `IOException` during close is ignored so that it does not hide the real error. Every caller now has to handle or declare the exception, and those still need a look. A test should check that a failing upload throws and still disconnects the connection, and that a successful upload still closes everything.